The Robolectric tests cast the result of findViewById at every lookup. Examples are (RecyclerView), (Button), (SurfaceView) and the JZ player types. This happens in the live, course-record, message, home-notice and exam tests. The casts date from when findViewById returned a plain View. They add noise, and compilers and lint flag them as redundant now that the call is generic. Remove them throughout these tests. Each lookup should still read as the same typed view, and the tests should behave exactly as before.

In this file, the helpers tapRow, buttonReading and surfaceCreated each fetch a view with an explicit cast: RecyclerView, Button and SurfaceView. The playback test does the same for JZVideoPlayerStandard and the parts RecyclerView. The other test classes follow the same pattern: CourseRecordTest, MessageTest, HomeNoticeTest and ExamTest. The casts are left over from the old View-returning signature. Activity.findViewById is now generic over T extends View, so the assignment target is enough to infer the type. It is probably the same for View.findViewById, which ExamTest's page helper calls on a ViewPager child. The casts are redundant and get reported as warnings.

I can just delete the cast and let inference pick T from the declared local or return type. I do not need to add type witnesses or change variable declarations. Every site already assigns into a typed variable or returns from a method with a typed return, as in MessageTest.list and ExamTest.list. So the change is mechanical. One edge case matters: a lookup used directly in an expression with no target type would infer View. Places like home.findViewById(R.id.image_search_home).performClick() only need View methods and had no cast to begin with. Casts on other results, such as the ViewPager from banner.getChildAt(0) and the AlertDialog from ShadowAlertDialog, are not findViewById and must stay.

Behaviour does not change. The runtime checkcast moves from the explicit cast to the implicit one that inference inserts. A wrong id would still fail with ClassCastException at the assignment. No new test is needed. The existing suites compiling cleanly and passing unchanged is the check. That includes the assertions on player URLs, button text and list child counts.